The generated GraphQL query classes call their parameter null checks and equality checks through helpers whose names differ from file to file. Here they go through RuntimeChecks and ConstructorMarker, which are never imported. Elsewhere they appear as Intrinsics.k/f, Jh2.k/f or c21. That makes the query models hard to read and leaves nothing shared to resolve against. The company filters query should use the standard Kotlin runtime helpers, imported by name, like its sibling query classes. Its behavior must not change: the same parameter names are reported on null, and equality stays field-by-field.

CompanyFiltersQuery and its nested CompanyListing, Data and Filters classes guard every non-null constructor argument with RuntimeChecks.checkNotNullParameter. They compare fields in equals through RuntimeChecks.areEqual. The synthetic default-argument constructor, and the Companion's extra constructor, take a ConstructorMarker. The file has no imports, so none of these names resolves to anything declared here. In sibling files the same roles are played by short opaque names like Intrinsics.k, Intrinsics.f, Jh2.k, Jh2.f and a c21 marker. The need is consistency: these are plainly Kotlin's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I want to say that directly.

My approach is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and switch every call site over. checkNotNullParameter and areEqual carry the same names and argument order as the helpers they replace, so each rename is one-to-one. I considered keeping a local RuntimeChecks wrapper that delegates to Intrinsics. That would only add another layer of indirection, and the other query files are moving to Intrinsics directly, so I won't do it.

The behavioral edges to preserve are small but real. The Filters constructor reports its first argument as "__typename", not "typename". That string must survive untouched, because it is the name reported when the check fails. In the top-level equals, companyId stays a primitive == comparison. The four OptionalValue fields keep going through areEqual, so an Absent value and a present null still compare as different. The default-argument constructor keeps the same mask logic: bits 2, 4, 8 and 16 select params, limit, offset and sortType. Only the type of its trailing marker parameter changes. The marker is never read, so passing null from callers still works. serializeVariables still null-checks writer and customScalarAdapters before handing off to CompanyFilterInputAdapter.

Changing the marker type changes the signature of the synthetic constructor and of Companion(marker). Any caller that passes a typed ConstructorMarker rather than a bare null would stop compiling, so I need to grep for those call sites. The same sweep is happening in PaginationCompanyListingQuery, SearchListingQuery and InitialCategoryListingQuery. Other generated query files probably need the same treatment, and I should check which still reference the old helper names. Once nothing references RuntimeChecks or ConstructorMarker, whether those can go is a separate question to look at.

I am deliberately not touching hashCode, toString, the getters or the adapter wiring. The goal is naming and resolution, not semantics. Mixing in behavioral edits would make a mistake in the mechanical rename harder to spot.

For tests, I'd pin down a few things. Constructing CompanyFiltersQuery with a null params, limit, offset or sortType should throw, and the message should name the right parameter. Filters with a null typename should report "__typename". Two queries built with equal fields should be equal and hash the same. Queries that differ only in Absent versus a present null in one optional should be unequal. The mask constructor with 6 should yield Absent for params and limit while leaving offset and sortType as passed. Serializing variables with a null writer should fail before the adapter is reached.